The helpers our Robolectric tests rely on (waiting for a backend request, typing into a field, catching the screen the app starts next) live only in the sign-in test base, so tests for other screens cannot use them. Every test also rebuilds the started screen by hand and fills in the image-captcha dialog itself. Worse, a second tap on the same button in one test needs a special call, because the app ignores repeated taps within a short window. I want one shared set of helpers that every test class can use. A plain tap should always register, and opening the next screen and answering the captcha should each take a single call.

Right now SignInTestBase carries everything the login tests need. It has a per-test `seen` index into the backend's request record, with awaitRequest and lastRequest built on it. It has `started`, which waits for the application's next started intent and checks its class, and it has `type`. Each test then writes Robolectric.buildActivity(X.class, started(X.class)).setup().get() to get the new screen. In LoginActivityTest that happens for ZfbLoginActivity, SetIDLoginActivity, RegistActivity and WebActivity, and ForgetPsdActivityTest has its own copy in openForgetPsd. Captcha handling is repeated as well: tests find the dialog titled "请输入图中字符" and set R.id.input_text by hand.

The awkward part is clickAgain. The app guards its buttons against repeated taps with a one-second window in RxClickUtil, which runs on RxJava's computation scheduler. A second tap on login_bt, get_code or the registration wizard's xiaoyibu inside that window is dropped, so today the author has to know which tap is a repeat and call a different helper. That is easy to get wrong, and the test then fails with a missing toast or request that says nothing about the cause.

My plan is to control that clock instead of stepping around it. In AppTestBase, a @Before installs a fresh TestScheduler as the computation scheduler through RxJavaPlugins, and the @After puts RxJava's own clock back. With the window's time under the test's control, click can probably move that clock past the window before each tap, so every tap behaves like a first tap and clickAgain can go. I could also switch the throttle off for tests, but then nothing would exercise the guard code path at all. Keeping clickAgain is the other option, but it leaves the trap in place. I still need to check how DebouncingOnClickListener from butterknife fits in, since it keeps its own state between clicks.

The request bookkeeping moves up too. I'll add a static firstRequest index, set at the start of each test in the same @Before. Because the backend keeps every request from earlier tests of the class, awaitRequest and lastRequest must look only past that index, as `seen` did. SignInTestBase keeps its own @Before, which now only clears ShadowLocationClient.listener. The new helper `next` combines waiting for the started intent, checking its class, and building and setting up the activity. `answerCaptcha` finds the captcha dialog and types into it. AppTestBase also gets a tall screen qualifier so that lists lay out all their rows. That is not needed for these tests, but it helps the shared base serve other screens.

This touches more than one file. LoginActivityTest and ForgetPsdActivityTest switch to click, next and answerCaptcha and drop their now-unused Dialog and Robolectric imports. SignInTestBase loses the helpers and imports it no longer needs, and AppTestBase gains them. Any other test that calls clickAgain, started or the old helpers needs a look, too.

The tests should still show the same behaviour with plain taps. With the agreement box checked, the second login tap must give "请输入密码" and send no Appucenter/login request. After a password is typed, a third plain tap must reach the backend and get "账号或密码错误". The registration wizard must step through "输入身份信息", "手机号绑定" and "设置密码" to "可以去登录" with plain clicks. In the SMS flow, the Appucenter/sendSms request must still carry uuid "captcha-0001" and code "A7K2", so I can see answerCaptcha really fills the dialog.